The message list screen has several fragile spots. In edit mode, tapping a row whose view has no selection checkbox crashes the activity. Opening a meeting message whose link lacks an fdId parameter builds a wrong id instead of falling back to the module's web page. When many messages arrive quickly, the delayed roaming refresh can miscount and skip or repeat work. The roaming refresh can also miss messages when the jid's case differs from how messages are stored. All of this should behave reliably.

The item click handler in edit mode looks up the view with the id view_message_list_item_select, casts it to CheckBox, and calls setChecked on it without checking for null. Some row layouts probably have no checkbox, and those taps crash. I will return early when it is null, so the tap is ignored. For meeting messages, href.indexOf("fdId=") can return -1. substring(start + 5) then returns a string without throwing, and a garbage fdid goes to ConnectIntentBuilder.buildMeetingInfo. The surrounding comment says any exception falls through to the module's web page. So throwing an IllegalArgumentException when start < 0 reuses that existing fallback and needs no second path.

roamingDelayCount is incremented in delayRefreshRoamingMessage and decremented in refreshRoamingMessageData. That method is annotated @Background(delay = 1000), so the two run on different threads. Plain ++ and -- are not atomic. I will guard both with synchronized (this) and copy the decremented value into a local, so the comparison with <= 0 uses a consistent value. The heavier fetch stays outside the lock. An AtomicInteger would also work, but that means changing the field, and a small synchronized block is enough here.

The fetch calls messageManager.getMessages with jid as it is. I will lowercase it there, probably because stored messages use lowercase jids. messageManager.read still gets the original jid, and whether it needs the same normalization still needs a look. Tests should cover: an edit-mode click on a row without a checkbox, a meeting href without fdId opening the web page, and interleaved receive/refresh calls leaving the counter consistent.